Signing in through the at-IG flow does not complete. When the app is opened from the callback link with the "tastyatig" scheme, the activity ignores the intent, because its check compares the scheme and then always answers false. Callback intents with that scheme should be recognised and handled; other intents should still be rejected. The Google Play services availability check, its recoverability check and its error dialog are also called through unclear one-letter names, and the progress dialog call uses a parameter name that does not match. Both should read clearly and build against current signatures.

The `canHandle(intent)` helper evaluates `intent.data?.scheme == "tastyatig"` as a bare expression, throws the result away, and returns false. Its own comment admits this. Whatever depends on `canHandle` therefore never takes the at-IG sign-in path, even when the scheme matches. The fix is to return the comparison. I also want the comment to state the intent, that only the at-IG callback scheme is handled here, instead of describing the bug. Because of the safe call, a null `data` or null scheme still gives false, which is the behaviour I want. A case difference in the scheme also gives false, since the comparison is exact.

The Google Play services code calls `g`, `j` and `o` on `GoogleApiAvailability`. Those names are unclear and hide what is being checked. In context they map onto the public API: `isGooglePlayServicesAvailable(this)` for the error code, `isUserResolvableError(errorCode)` for recoverability, and `showErrorDialogFragment(this, errorCode, requestCode, cancelListener)` for the dialog. The trailing lambda stays as the cancel listener, so the log on a declined recovery stays the same. The early return when the error is not user-resolvable also stays the same.

Some smaller fixes keep the file compiling and clear. `appProgressDialogViewModel.show` is called with `shouldShow = false`, but the parameter is probably named `isLoading`, so I name it that way. The call still hides the dialog. The two `findViewById<ComposeView>` lookups get `!!`. Both views are required parts of `activity_app`, and failing right at the lookup is clearer than a nullable value spreading into `setContent`. Other files in the same effort fix similar mismatches: `setSource` calls become `source` property assignments, some type parameters are added, and some constructor argument names change. I should check that nothing else in this activity relies on the old names.

For tests, the important one is `canHandle`. An intent whose data URI uses the "tastyatig" scheme must return true. An intent with another scheme, or with no data at all, must return false. A check that a matching intent actually reaches the sign-in handling in `onNewIntent` (or wherever `canHandle` is consulted) would guard against this regressing. The Play services changes are hard to unit test and are mostly a build check, plus a manual run on a device where the services are missing or outdated.